The plug-in executor tests build their executor by hand. Each one unmarshals META-INF/Registry.xml with JAXBProcessor, registers the interface classes with RegistryLoader, starts the activator, and then instantiates the execute class through ClassServiceHandler. That is not how the clearing engine gets the registry from a bundle or how it creates an executor, so the tests can pass while the real path is broken. The same boilerplate is also copied into every plug-in test. The tests should get their executor the way the engine does, through one short shared call per test.

Today the FBHQ test, like the FXBNYM and GPLTSX tests, reads META-INF/Registry.xml straight through JAXBProcessor and adds each IfClass to RegistryLoader. It then calls the activator's start(null) and casts the result of ClassServiceHandler.getNewInstance on RegistryLoader's execute class for the id. This skips the engine's own bundle registry reading in ClearBundleOperDao.readRegistryInfo and its own executor creation in ClearFactory.createExecuteProcess. Whatever those steps do, such as how they resolve the entry path or wrap the executor, goes untested. It also means the same four statements are repeated in each test.

I'll put one static helper, executor(id, activator), in the package's ClearTestDb next to the existing proxy plumbing. It builds a Bundle proxy whose getEntry resolves the requested path as a classpath resource, with "/" prepended. Every other Bundle method returns null, so I should check that readRegistryInfo only needs getEntry. The helper registers each IfClass returned by readRegistryInfo, starts the activator with a null context as before, and returns new ClearFactory().createExecuteProcess(id). I could keep a shared JAXB-based helper instead, but that would only tidy the duplication and would still bypass the engine's path. Passing the activator in keeps the helper plug-in agnostic. Each plug-in test package probably has its own ClearTestDb copy, so the same helper likely has to land in each one, and that still needs a look.

Each call site collapses to a single line, and the now-unused imports go. With the helper in place, the LDFKZL tests can cover a job with no instructions and check that the executor returns "" with a Warn record and the message "无清算数据". They can also check that the clearing service warns when nothing was tagged. Existing assertions in the FBHQ test should hold unchanged.